Fragments build their loading/content/error/empty state layout through LoadingController, but the call sites disagree on the builder's class and method names. Some use a Builder with inAnimation, others StateLayoutBuilder with fadeInAnim or fadeInAnimation. Every screen should use one consistent builder API so the state layout code compiles and reads the same everywhere.

In this fragment the state manager is built with LoadingController.StateLayoutBuilder and the unprefixed methods loadingView, contentView, errorView and emptyView, with fadeInAnim and fadeOutAnim for the transitions. Other fragments call the same concept by other names: some use LoadingController.Builder with inAnimation and outAnimation, and some use fadeInAnimation. The builder is probably being settled on one shape, setter-style names with setInAnimation and setOutAnimation on StateLayoutBuilder. So each call site has to move to that shape rather than keep a separate alias for each old spelling. Keeping aliases would leave the same inconsistency in place.

The change is only a rename. The same view ids and the same new_fade_in and new_fade_out animations go to each slot. The comment about building the state layout before the subscription still holds, because the ordering does not change. Every other fragment that builds this layout must change in the same way, and LoadingController itself still needs a look to confirm the new method names. The compiler is the main check. A screen test could confirm that the loading, content, error and empty states still switch with the fade animations.